The system info bar widget is one of the last holdouts against the reworked Widget base class and drawing helpers. It still calls the old names for the cache type, frame bitmap, flags, clipping, screen position, text drawing, child anchoring, listener wiring and result forwarding, so it no longer builds against the shared API that other widgets such as the badge and card slot already use. It should be brought onto the current API with no change in what it shows or how it reacts. Its layout, colours, the "系统" label rule and the forwarding of the detail button's code 10 must all stay as they are.

Today the constructor sets byte type 35 through `setLayoutMode`, puts UI bitmap 191 behind the bar with `setBackgroundBitmap` and clears `selectable`. It then builds `detailButton` with bitmaps 297/298, anchor 10 and index 10, and wires it with `setClickListener(this)`. `draw` returns early on `!visible || !onScreen` or a null `info`. Otherwise it calls `drawBackground`, reads the origin from `getX()`/`getY()`, draws the label at +70 and the time at +450 with anchor 6, and centres the extra text between them with anchor 3, all through `GraphicsUtil.drawString`. `onPress` passes code 10 to `eventListener.onWidgetEvent`. None of these names exist on the reworked base class or on `GraphicsUtil`, which is why the file stops compiling.

The sibling widgets show the new vocabulary: `setCacheType`, `setFrameA`, `clipToBounds`, `getScreenX`/`getScreenY`, `GraphicsUtil.drawText`, `setAnchorFlags`, `setListener`, the `shown`/`inView` guard and `resultHandler.handleResult`. I could put the old names back as aliases on Widget, but that would keep two vocabularies alive and undo the point of the rework. So I'm doing a straight rename here and leaving every number, colour, offset and anchor value as it is.

The flags need care. The base class now uses `shown` for the old visibility meaning. The field I'm clearing in the constructor is `visible`, which replaces the old `selectable`. A blind "visible → shown" search-and-replace would turn the constructor's `false` into hiding the whole bar, and `draw` would then never paint. So the constructor clears `visible`, and only the draw guard switches to `!shown || !inView`. The odd `labelWidth` bookkeeping, which is really an absolute x, and the colour reset from dark mode stay untouched. Other widgets in the package probably need the same pass, and I'll check them separately.

A test should pin down several things. After construction, the cache type is 35 and the frame is bitmap 191. The bar still draws when `shown` and `inView` are true and `info` is set. It draws nothing past `super.draw` when any of those three conditions fails. `onPress` with index 10 calls `handleResult(this, pe, 10)`, ignores other indices and does nothing when no handler is set.